Adapter items for playlist videos take their click callbacks as raw rx Observer types. That ties the item's signature to the reactive library instead of expressing intent. Playlist rows should declare their video and action click handlers as click listeners, like the other adapter items being converted.

PlaylistVideoAdapterItem currently types videoClick as Observer<Video> and actionItemClick as Observer<PlaylistSong>, importing rx.Observer directly. Other adapter items are moving to a ClickListener name, so this one should too. VideoAdapterItem and MusicAdapterItem use listener.ClickListener, and the callbacks2 items use app.cache.callbacks.ClickListener. For this playlist2 item I'm importing the app.clicks variant. Each of these is a typealias for rx.Observer<T>, so the types are identical.

Because the alias is identical, existing callers passing subjects or observers keep compiling, and no construction site needs changes. Equality and copy on this data class behave the same. rx.Observable stays imported for isFavoriteObservable and canBePlayed. Only the Observer import is replaced. No behaviour test is really warranted beyond the build. At most, I'd check that a click pushed into videoClick still reaches the subscribed presenter.